The online theme callback is written against an unclear, oddly named listener interface (r3.n_2.b_2 with a bare a(Object) method) and an app.model import. The theme network callbacks should use the standard Volley listener contract and the shared models package, so they compile and behave consistently.

Right now OnlineThemeCallback implements r3.n_2.b_2 and overrides a(Object result). It casts the result to String, parses the JSON and fills the shared theme list, then redraws the fragment's current type. Its AvatarItem import comes from app.model. The sibling callbacks are moving to Volley as well: PremiumThemeCallback, OtherThemeListener, the error listeners, and ThemeRepository's request setup. This class has to follow, or it no longer matches the requests that will deliver its results. I could keep an adapter around the old interface, but that would just hold on to an unclear contract. Implementing Response.Listener<String> directly is simpler.

So the class will implement Response.Listener<String>, override onResponse(String), and import AvatarItem from models. The parsing body stays as it is. The existing cast to String becomes redundant but does no harm. Whoever builds the request with this callback probably needs a look, to make sure it passes the listener to a StringRequest. A test should check that a valid response body still fills the list and triggers the fragment redraw.